The empty-database dialog's main panel asks for a minimum and preferred height too small for what it holds: the title, the four stacked choices, the warning and the buttons. The dialog should request enough height to show all of it without clipping or squeezing.

Right now panel1 sets both its minimum and preferred size to 410 by 134. The comment next to that admits 134 is smaller than the stacked content and that pack() decides the final size. gridLayout1 has zero columns and four rows, so the choices stack vertically, with the title, warning and buttons around them. A preferred height of 134 is misleading. Depending on the parent layout it can also make pack() or a minimum-size constraint shrink the panel below what the content needs.

I'll raise both the minimum and the preferred height to 283 and keep the width at 410. I'll rewrite the comment so it says what that height holds rather than flagging a mismatch. pack() still sets the final size. I'm not removing the explicit sizes, because the minimum size probably still matters when the user resizes the dialog. A useful test is to check that after pack() the panel is at least 410 by 283 and that the bottom buttons can be seen.